Sending the "x0000003" signal from the share-confirm dialog on the recent-contacts screen still goes through ImServerNotifier's report call. Other screens are moving to one shared broadcast hub. This signal should travel through the same hub so every app notification uses one channel that listeners can rely on.

Right now, when the user submits the share dialog in RecentlyContactsListActivity, onSubmit calls sendResultBroadcast with REQUEST_CODE, status and message. It then calls ImServerNotifier.getInstance(RecentlyContactsListActivity.this).report("x0000003") from the im.server.report package and finishes. Elsewhere, the same kind of notification goes through ImServerNotifier in the broadcast package, BroadcastHelper, BroadcastManager, or BroadcastHub's post and broadcast methods. A listener has no single place to subscribe, and each sender picks its own API. The fix is to route this call through BroadcastHub.getInstance(...).send, the same call HeadPicActivity uses for "CHANGEINFO", and to swap the import.

One risk: report may have done more than a local broadcast. I still need to check what ImServerNotifier.report did, and whether whatever consumes "x0000003" is registered with BroadcastHub. BroadcastHub also exposes sendBroadcast, which some screens still call. I'll use send here, but I should confirm both methods reach the same receivers. A test should check that submitting the dialog still calls sendResultBroadcast first, then delivers "x0000003" through the hub, then finishes the activity.